A segment in the mobile segmented control crashes when its Icon property is read while no icon is set, and also when an icon is assigned before the segment belongs to a group. Reading a missing icon should give nil, and assigning an icon early should not crash.

Right now the `icon` getter wraps `_button!!.icon!!` in a picture, so any segment without an icon throws on read. The setter sets the gravity, then sizes the icon from `_group!!.height` divided by two and scaled by `_DisplayScaledDensity()`. That line assumes `_group` is already set, and the comment admits it. Code that builds a segment and gives it an icon before adding it to a control hits a null assertion.

For the getter, I map a null drawable to null with a `let` and keep the picture wrapping as it is. For the setter, I guard only the sizing with `_group != null`. I still apply gravity and the drawable, so the icon is stored and simply not sized yet. Whether the icon gets sized once the segment joins a group, for example when it is attached, still needs a look elsewhere. Otherwise it keeps the button's default size. Tests should check that reading icon on a fresh segment returns nil, and that setting one with no group does not throw.